The panels that slide open and closed across the app (filter panels, time picker, record-detail dialogs) get their animations from several differently named helpers, such as get/show versus slide-in. Animation behaviour should be unified so every panel opens and closes with one consistent drop-down motion.

In the clinic record details dialog, onMessage and onCancel both make contentLayout visible and attach AnimationUtil.getShowAnimation(). Other screens call getShowAnimation/getHideAnimation or getSlideInAnimation/getSlideOutAnimation for what is really the same slide-from-top motion, so callers depend on several overlapping names. I'm introducing a single AnimationUtil with createShowAnimation and createHideAnimation: a TranslateAnimation from -1 to 0 of the view's own height for show, the reverse for hide, both 300 ms. The "create" prefix signals that each call returns a fresh Animation. That matters because setAnimation attaches the instance to a view, and a shared one would carry state across panels.

This file only needs its two show calls switched to createShowAnimation. The remaining branches still need a look for any other old-name usages, and those are probably in files I haven't changed yet. A test should check that the show animation starts one view-height above its resting position and ends there, and that each call returns a distinct instance.